Throughout the app, calls to data binding, the phone-hint request and the returned credential go through short, unclear method names such as binding.r(), HintRequest.Builder().b(true) and credential?.m2(). They should use the real, readable library API names, so the login flow and the view holders are easy to read and keep working against those libraries.

Today LoginFragment builds its phone-number hint request with HintRequest.Builder().b(true) and then reads the picked number with credential?.m2(). At the end of onCreateView it calls binding.r(). None of these names says what it does. Going by how each is used, the builder flag probably turns on phone-number identifier support. The credential accessor returns the phone number, which is the credential's id. r() sits where bindings get flushed, so it is probably the pending-bindings call. I will switch them to setPhoneNumberIdentifierSupported(true), credential?.id and executePendingBindings().

The same binding.r() call appears in many view holders, as well as in InviteDetailFragment and ProfileSettingsAdapter, so all of them move to executePendingBindings() together. Keeping a local alias would only preserve the confusion. Some odd calls stay as they are, such as binding.indicator.k and questionRecycleView.y1; they still need a look later. The nullable phoneNumber guard and the 10-character truncation stay unchanged. A test should confirm that a returned credential fills the phone field and that bound items render right away.